Notifications that belong to different vehicles are treated as duplicates. The existence check compares the vehicle against 0, so a second vehicle's reminder overwrites the first instead of being added. Duplicate detection should match on the notification's own vehicle. Separately, calendar entries get a zero-length span even though they are all-day events, and should cover the full day.

Right now `checkExist` builds its filter values from `eventSrc`, `idParent`, a hard-coded "0" and `notifyType`. `addObject` relies on it to decide between inserting and updating. Because the vehicle slot is always "0", the match ignores which vehicle the notification belongs to. Rows with a real vehicle id probably never match, so they duplicate. Rows from different vehicles can also be confused with a vehicle-0 row. I'll pass `idVehicle.toString()` in that slot and update the comment in `addObject` so it says source, parent, vehicle and type. A notification whose `idVehicle` really is 0 still matches 0, so that case keeps its current behaviour.

In the calendar insert, DTSTART and DTEND both come from the same `cal`, so the event starts and ends at the same instant while ALL_DAY is 1. Android calendar providers generally expect an all-day event to end at least one day after it starts. I'll add one day with `Calendar.DAY_OF_MONTH` after storing DTSTART. Tests should confirm two notifications differing only by vehicle produce two rows, and that DTEND is exactly one day after DTSTART.